Only the entry-screen tests start each test logged out. Every other test that extends the shared base class can inherit preferences, such as login status, from an earlier test, because the app keeps its preferences in a process-wide singleton. Every test should begin from a clean, logged-out session.

Today the abstract base class has a way to start a server for a test and an @After method, but nothing resets preferences before a test. The only reset lives in EntryBase's @Before loggedOut method. It sets login status to false and then clears the editor from SharedPrefrences.getsharedprefInstance. Because that object is a singleton tied to the application, any test class that does not extend EntryBase probably sees whatever the previous test left behind. That makes results depend on test order.

I will move the reset into AppTestBase as its own @Before that clears the preferences editor and commits, using RuntimeEnvironment.getApplication(). The setLoginStatus(false) call is probably redundant once everything is cleared, though I still need to check that logged-out is the default when the key is absent. EntryBase then only keeps its prefs field. Its @Before gets renamed to preferences, which avoids overriding the base method's name, and JUnit runs superclass @Before methods first anyway. A test should check that a subclass outside EntryBase starts logged out after an earlier test has logged in.